ApiClient still builds against the old network error type and the old empty-string helper, so it no longer lines up with the renamed error type and emptiness check that the rest of the code now uses. Bring it in line so the project compiles again with unchanged behaviour.

ApiClient imports NetError from app.lib.core.base.net.error. Its anonymous ApiService.ErrorListener for the Home/AppOffNoticeWeb request overrides onError(NetError), and the user-event path checks the stored "UserEvent-32" value with JsonUtils.isEmpty. Elsewhere, listeners such as those in RewardManager and RewardVideoActivity now override onError(BaseError) from app.net.error. Callers like BaseJson, SensorEventJson and AdHelper use JsonUtils.isEmptyText. So this class is probably the one still out of step. I'll swap the import to app.net.error.BaseError, change the override's parameter type, and call isEmptyText. I'm not adding an adapter or a second overload, because the other call sites have all moved over cleanly.

The AppOffNotice listener body stays empty, so errors there are still ignored. The trace-id logic should keep its meaning: when the stored value is empty, it generates an id once with AppUtils.generateUseId and saves it with SpHelper.putString2. Whether isEmptyText treats null and "" the same way the old helper did still needs a look. A test should confirm that an empty stored value gets an id that is then persisted, and that a non-empty value is reused as it is.